Several Robolectric screen tests in the daily-lesson package each carry their own copy of the same setup. They start the replacement server and point the app at it through a system property. They fake media durations, fetch a guest token and store it as the app's authorization, and use reflection to make a lesson current. Each also has its own teardown and its own polling helper. The copies have already drifted apart, so adding a new screen test means pasting and adjusting this block again. I want that shared setup in one place, with each test keeping only what is specific to it and behaving as before.

Today `CommentaryMovieTest.setUp` does everything itself. It creates a `ReplacementServer`, starts it and sets `ServerAddress.PROPERTY` to its address. It installs a `ShadowMediaPlayer` media info provider that reports 1000 ms. It requests a guest account through `PublicAccountApiFactory` with `GetTokenRequest2` and hands the authorization to the `AuthRepository` from the `AppComponent`. It then reaches the non-public `lessonContentsSource` accessor by reflection and calls `loadContentsWith(1, null)`. `tearDown` clears the property and stops the server. A private `await` polls a condition up to 200 times, sleeping 10 ms and idling the main looper each time. `ConversationCheckScreensTest`, `TotalScoreScreensTest` and another lesson test repeat nearly the same block. Only the lesson number and the polling loop differ.

The cause is plain duplication. The server lifecycle, the token dance and the reflective lesson load have nothing to do with what any one of these tests checks, yet every file owns them. I'm moving the lifecycle into a JUnit rule that each test declares as a public `@Rule` field. The per-step helpers become static methods on the same class, so a test reads as `guestToken()` followed by `loadLesson(1)`. A rule fits better than a shared base class. These tests already differ in their other fields and setup, and a rule also guarantees the server is stopped and the property cleared even when a test fails. The media player default belongs in the rule's setup too, since every copy sets the same provider.

Ordering is the edge case I care about most. JUnit runs a method rule around the `@Before` methods, so the server is up and the address property is set before `setUp` calls `guestToken()`. That is exactly the order the inline code relied on. The parts that really are specific to this test stay in `setUp`. That means the comment about the previous screen loading lesson 1, and the code that registers a bound `ConversationCheckService` for the media browser intent with the shadow application.

The polling helpers are not identical and I won't merge them into one. This test's loop only drains the main looper. `TotalScoreScreensTest` loops 100 times with a 30 ms sleep and `idleFor` of 300 ms, which moves the clock forward. This test checks that time spent watching the commentary movie counts toward the conversation check's time, and it uses `ShadowSystemClock` and `Duration` for that. A helper that advances the clock while waiting would probably distort that measurement. So the rule offers two helpers: `await`, which keeps this test's idle-only behaviour, and `awaitTicking` for the tests that need time to pass. I still need to confirm that `await` keeps the same bound and sleep as the local copy, so this test's timing is unchanged.

The imports get cleaned up along the way. Reflection, `BooleanSupplier`, `Looper`, the server stub, the token request classes, `PrideNo`, `AppComponent`, `LessonContentsSource`, `ServerAddress`, `ShadowMediaPlayer` and `@After` all leave this file. `Activity` and `View` look unused here, so they go as well. `Duration` and `ShadowSystemClock` stay because the test body still uses them. The other test files need the same conversion. One of them keeps its own `@After` and `Looper` usage for other reasons, so I have to check each file rather than strip them all mechanically.

No production code changes, so the test bodies are the specification. The existing tests should pass unchanged on top of the rule. In particular, the commentary movie test should still see the watched time reflected in the check's time, which would catch a helper that advances the clock by mistake. It is also worth checking that the property is cleared after a failing test, so one failure cannot leak a stale server address into the next test.